The video background controller describes its blur strength as an "alpha". The getter and the builder setter both use alpha names, but what they actually hold is the blur level: 0, 0.5 or 1 in the background editor. This misleads anyone who reads the editor, the player setup or the tests. The blur level should be called what it is everywhere, with behaviour left unchanged.

Today VideoBgFilterManager exposes `bgAlpha`, which simply returns `bgParams.blurLevel`. Its builder's `setAlpha(a)` writes `currentParams.blurLevel`. So "alpha" is only a name here: no transparency is involved, and the value is the blur strength that VideoEditBgFragment matches against its none/half/full buttons. I'll rename both to `bgBlurLevel` and `setBlurLevel`, keeping the 0..1 `@FloatRange` and the chaining return. I'm choosing a plain rename rather than keeping the old names as deprecated aliases. The callers are internal: VideoPlayerFragment's two setup paths that set level 1, and VideoEditBgFragment's button selection, apply, snapshot, restore, change check and report string. Aliases would just keep the confusion alive.

Every call site has to move together. That includes the save report, where the reported text is built from the value times 100 and should stay the same. The EditorToolsTest cases that read the level after tapping the half button and after cancelling also need updating, and so does the photo-only blur test that builds params through the builder. Those tests should keep pinning the same facts: tapping half gives BlurBg at 0.5, and cancel restores both the earlier type and the earlier level. The exact float comparisons in the fragment still hold, because the stored value itself does not change.